When a flashcard's grid-size button or a starred list's sort animation is tapped, the pulse animation is tinted with the selected text color, not the view's highlight color. The feedback should use the highlight color so that tap feedback looks consistent with the rest of the theme.

In the touch listener, the branch for the flashcard view's grid-size button reads `flashcardView.selectedTextColor`, stores it in a local called `highlightColor`, and passes it twice to `AnimationHelper.animate` along with a scale of 2.0F and 48. The starred view's sort-animation branch does the same with `starredView.selectedTextColor`. The local's name shows a highlight tint is intended, but the value comes from the text-selection color. On themes where the two differ, the pulse looks wrong.

The smallest fix is to read a dedicated `highlightColor` field on each view at both call sites and keep the animate arguments as they are. Changing `selectedTextColor` itself would also affect text rendering, so I won't do that. Each of the two view classes needs to expose and fill `highlightColor`, probably from the theme, and that change goes outside this listener. A test should check that each tap animates with the view's highlight color, not its selected text color.